Pairing with several bracelets in range does not reliably connect to the nearest one; it seems to pick the farthest. A failed or timed-out connection attempt leaves the link in a "failed" state that is never retried, unlike an ordinary drop. Each manager instance registers its own Bluetooth listener, so a single notification frame can be handled more than once, which for example syncs a history day twice. Releasing the controller also keeps listening for adapter events. I want the nearest bracelet chosen, failed attempts retried like disconnects, each frame handled once, and release to stop adapter listening.

Today the controller keeps its listeners in a CopyOnWriteArrayList and adds one only if that exact object is not already present. BodhiManager has several instances, and each adds its own listener of the same type. Because they are different objects, all of them stay registered and every notification reaches each one. That is how a history day's frame can be processed more than once. addListener already receives a type argument but ignores it. I will key the listeners by that type in a ConcurrentHashMap, so the last one added for a type replaces the earlier one. I will keep a live view of the map's values so that every existing iteration over listeners still works unchanged. I prefer this to tightening the identity check: any identity check still lets two manager instances both register.

Replacing by type has one edge case. An older manager calling removeListener must not evict the newer listener that replaced it. So removal uses remove(type, listener), which removes the entry only if it still maps to that instance. ConcurrentHashMap rejects null keys, so callers must always pass a type. I still need to check that every caller does. Iteration order is no longer insertion order, but with one listener per type that probably does not matter.

The scan callback forwards result.getRssi() unchanged. That value is negative dBm, so -30 is nearer than -91. The pairing code probably picks the smallest value it is given, which makes it connect to the farthest bracelet. Rather than teach every consumer the sign, I will negate the value in the controller and document the contract in BluetoothLEListener. The value becomes the signal's loss in dB, and the smallest is the nearest. The negated value still fits in a short. Any other consumer of onActionDeviceFound that compares raw RSSI needs a look, because its meaning flips.

Failures currently end in STATE_UNKNOWN. That happens on the connect timeout, when the bracelet service or its notification setup is missing, and when a GATT disconnect arrives with a non-success status before characteristics were ready. The interface describes that code as needing a release before the next try, and BodhiManager apparently does not retry it. All of these cases will now end in STATE_DISCONNECTED, which BodhiManager already retries. That removes the `failed` calculation in onConnectionStateChange. I will update the class comment, the connect() comment and the interface comment to say that a failed attempt also reports disconnected.

The adapter receiver is guarded by a boolean and is never unregistered. release() closes the link but leaves the receiver on whatever context first registered it. I will store the registering context instead of the flag. release() will then unregister on that same context and clear it, and build() will register again on the context it is given. Unregistering on the stored context, not the current one, avoids a mismatch. The null check makes a second release harmless. Until release runs, the receiver stays registered, so the radio turning off is still reported as a disconnect before MainActivity releases the manager. Any code that calls release() and expects adapter events afterwards without calling build() again would need a look.

Tests should pin down several behaviours. With three simulated bracelets at -38, -30 and -91, the scan stops and the one at -30 is connected and stored as the current device. After pairing, a history day produces its steps exactly once, on its own slots. A timed-out or refused connection reports state 4 rather than 5 and is retried. A stale removeListener leaves the newer listener in place. A release followed by build registers the receiver again.